The view binding classes, AvatarTextBinding among them, currently implement an interface and call a lookup helper from the unclear `q1` package. Some bindings use readable names (`q1.ViewBinding`, `q1.ViewBindings.findChildViewById`) and others use opaque ones (`q1.a_2`, `q1.b_2.a`). These bindings should instead rely on the standard AndroidX view binding library, with one consistent set of names, so they are readable and maintainable.

Today AvatarTextBinding implements `q1.ViewBinding`. Inside its `missingId` block it looks up three children with `q1.ViewBindings.findChildViewById`, casting each result to RelativeLayout, CircleImageView or RobotoRegularTextView. If any lookup returns null it breaks out of the block, and at that point `id` still holds the ID that was not found. What `q1` is, and how its members relate to AndroidX, is unclear. Sibling classes such as ItemCardBinding and SimpleItemBinding reach the same role through opaque names like `a_2` and `b_2.a`. I want every binding to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I'll import both from `androidx.viewbinding`, implement the AndroidX interface, and call the static lookup unqualified. The lookup order, the null checks, the break behaviour and the casts stay exactly as they are. The same swap is needed in UserInfoBinding, HeaderListBinding, ItemCardBinding, SimpleItemBinding and probably other bindings. I still need to check that the viewbinding dependency is declared in the build, and that callers typed against the `q1` interface still compile once it is gone. A test should inflate the layout and confirm that all fields are non-null. It should also confirm that a missing child still produces the exception that names the missing ID.